Users who want a document's contents as text currently have to save it to a stream in a text format (plain text, HTML, Markdown, and so on) and decode the bytes themselves. They should be able to get that output directly as a string, correctly decoded and without a leading byte order mark.

Today the document exposes saveToStream with a save format. Anyone who wants the text has to create a byte buffer, pick the right charset, and remember that some writers may emit a BOM that then shows up as a stray U+FEFF at the start of the string. I want one entry point, toString(int saveFormat), that does this consistently. It should not force callers to guess how the output is encoded.

I will save into a ByteArrayOutputStream and decode as UTF-8. I take that to be the default encoding of the text writers, though I should check whether any format writes something else by default. If the decoded string begins with U+FEFF, I drop that one character, so a writer that adds a BOM and one that doesn't give the same result. Failures from saveToStream should propagate unchanged, so the method declares throws Exception. A test should save a small document as plain text and as HTML, then assert that the string has the expected content, no leading BOM, and correctly decoded non-ASCII characters.